The SDK's state (the application, the game's activity and the login settings) is reached through several different entry points. The billing helper gets its activity from an accessor with unclear names, WKS.KZR().GDE(). Other screens use QuickSDKManager, and others again use differently named config getters. This makes it hard to tell which activity the SKU and product queries run against, and hard to follow the code at all. I want every caller, billing included, to read the game activity and login settings from one clearly named place. The query behaviour should stay exactly as it is.

Today the three query paths in BillingManager pass WKS.KZR().GDE() wherever an Activity is expected. That covers the two BillingConnector flows, where it goes to connect and then to querySkuDetails or queryProducts, and the SkuDetailsQuery.query path, which has no separate connect step. The comment in the first flow says only that this value is used where callers elsewhere pass their own Activity. The name gives no hint of what it returns. The same split shows up across the login screens: some use QuickSDKManager, some WKS.KZR().AWJ(), and some LoginManager with getLoginConfig() or getInitSetting().

I'm folding all of this into one LoginManager singleton in com.torrora.android.sdk. It holds the application, the game activity and a LoginConfig, all set in init(activity). It exposes getGameActivity() and getConfig(). In this file I only swap the import and the five call sites for LoginManager.getInstance().getGameActivity(). I'm keeping the call shape, and I'm not threading the caller's Activity through instead, even though the comment hints that connect usually takes one. Doing that would change the public query signatures, which is a separate decision. The error handling stays as it is: a failed connect still answers the listener with an empty ArrayList.

One edge case needs care. getGameActivity() returns whatever init stored, so before init it is null. I need to check that the old accessor probably had the same timing, and that no query runs earlier. The other users need the same rename: EmailLoginFragment, RegisterFormView, RegisterFragment, and the TT, VK and Google login activities. Any remaining references to WKS or QuickSDKManager still need a look. A test should check that after init each query hands the init activity to connect and to the query call, and that a connection error still delivers an empty list.